The application's startup only registers the system configuration class and the diagnostic tree view, so the import/export conversion module for the portaria app is never initialized. Its functionality is unavailable at runtime. That module should be initialized when the app starts, like the other used classes.

In appmain, initializeUsedClasses runs a fixed block at startup. It calls Sys.initialize(rhSystemConfig.class) and then UDiagTreeView.register(). Any class that needs Sys.initialize before use has to be listed here. The rhcnvimpexp class in br.com.quabelix.portaria.rhcnvimpexp is not listed, so probably whatever it sets up (static state, registered forms or handlers) never exists when the app runs. The fix that fits the existing pattern is to import the class and add Sys.initialize(rhcnvimpexp.class) beside the rhSystemConfig call. I would rather do that than a lazy or reflective mechanism, since this method is plainly the central list.

I am placing it after rhSystemConfig because configuration probably has to be ready first. I still need to check whether rhcnvimpexp depends on anything that UDiagTreeView.register sets up. No other parts of the module, such as the class itself, are being added. A test should confirm that after initializeUsedClasses the conversion module is initialized and usable, and that rhSystemConfig and the tree view still initialize as before.